The consent flow in the main screen is typed against unclear short names (for example `c`, `d.j.b.d.b`, and a params builder `d_2.a`) instead of the User Messaging Platform types they actually are. This makes the consent-information, consent-form and request-parameter code hard to read and review, and the listener callbacks (`a`, `b`) say nothing about when they fire. I want the main activity and the consent listeners to use the UMP SDK's public types and callback names, so the consent handling reads plainly and can be checked against the SDK's documented behaviour.

Today MainActivity holds `consentInformation` as `c` and `consentForm` as `d.j.b.d.b`. It builds its request parameters from `d.j.b.d.d_2.a` and `d.j.b.d.d_2`. In the form-loading path it reports "No available form can be built." through `errorListener.b(...)`. The listeners around it, ConsentFormLoadListener, ConsentStatusListener and the two no-op error listeners, implement interfaces whose methods are just `a` or `b`. Nothing here is functionally wrong. The problem is that none of these names tell a reader they are UMP's ConsentInformation, ConsentForm, ConsentRequestParameters and FormError, or which callback means success, failure or dismissal.

I will switch the field types to `ConsentInformation` and `ConsentForm`. The params become `ConsentRequestParameters.Builder` and `ConsentRequestParameters`. The error call becomes `onConsentFormLoadFailure`. The listener classes implement the matching `UserMessagingPlatform` and `ConsentInformation` listener interfaces with their real method names. I will drop the unused `d.j.b.d.c` import. The rest stays as it is: the `v1` cast used to read `consent_status`, the `z0.a(getActivity())` lookup, and the `w1` error construction. Rewriting that logic would mix a behaviour change into a naming change.

One edge case: `ConsentRequestParameters` is still built through a two-argument constructor `(paramsBuilder, null)`, not through `build()`. I need to confirm that this constructor exists on the type I reference. The other listed callers also need a look, and probably other files that still use the old short names. A test should pin down that `consent_status == 2` still shows the form and that dismissal reloads it. It should also check that a missing form still reaches the load-failure listener with code 3 and the same message.